The HTTP request classes have moved out of the old SDK request package into a new core package, and the parser type has been renamed. This file still refers to the old locations and names, so it no longer builds against the rest of the networking code. It needs to follow the new package and type names, and its OkHttp client should keep resolving hosts the way it did.

This file still imports ConfigBuilderBase, Interceptor2, RequestConfig, ResponseParser and ResultCallback from app.sdk.net.http.request. The related converter class already imports from app.net.http.core and types its detector field as AccessibilityAppScanner. So this file is out of step with the moved package. The signing helpers in ParamUtils2 now go through AppInitializer.sign and AppInitializer.verify. That makes AppInitializer a poor fit for the OkHttp dns(...) hook, which currently gets new AppInitializer(). DNS resolution probably needs its own class, SystemDnsResolver, in place of AppInitializer there. I still need to check that this class delegates to system lookup and throws UnknownHostException the same way the current resolver does.

I will point the four remaining imports at app.net.http.core and drop the ResponseParser import. In detector(...) I will write the parameter as the fully qualified app.net.http.core.AccessibilityAppScanner rather than importing it. That keeps the unclear name explicit where it is used, and the method still stores the parser and returns this. The timeouts, retryOnConnectionFailure and the interceptor stay unchanged. A test should build a request through the builder, set a detector, and check that the client resolves hosts and that the detector is the one that gets invoked.